When downloading all document links, the chain of downloads stops partway. A WEBURL that contains no '/' makes name extraction throw, and a response whose document data is empty, or that fails while being handled, ends the chain so no later files are fetched. Such a link should not crash the name logic, and a single bad document should not stop the remaining documents from downloading.

The file name comes from reversing WEBURL and taking the substring up to the first '/'. When there is no '/', indexOf returns -1 and substring(0, -1) throws. The existing comment says this outright. In the single-file path that exception escapes the name logic. In downloadAllFiles it is caught by the surrounding try/catch, which only logs it. downloadAllFiles works through doclinks recursively, with each successful callback calling itself for finalIndex + 1. The catch block and the case where getDOCUMENTDATA() is null both fall through to break without recursing, so everything after that index is silently skipped.

When there is no '/', I use the reversed link whole, so the name is the full WEBURL. That matches "the text after the last '/'" when there isn't one, and I update the comment to say so. I apply the same guard in both places the name is computed. For the chain, I call downloadAllFiles(path, doclinks, finalIndex + 1, false) in the catch and in a new else branch on the if that wraps the try, which is how the success path already advances. The false argument probably means this is not the first call, but I should confirm that. Tests should check that a WEBURL with no slash gives the whole string as the title, and that a null or failing item in the middle still lets the later items download.